Saved query API configurations cannot be reliably reopened for editing or copied. Opening one should restore its number, relation rows, selected fields and query schema, and saving it should keep the same record. A copy should start with an empty number, be unpublished and become a new record without touching the original. When a combo field is picked, its options should be recorded on the row. Also, renaming a field's alias in a saved config should not change the default aliases that another config sees when it selects that config's registered schema as its main entity.

Today the tests cover opening a fresh form, linking a main entity to a right entity, picking query fields and saving. The old save test names its second half "a new copy" but only calls open(true), which is a blank form with the copy flag set. No saved record is loaded. So nothing checks that a stored configuration comes back intact, and nothing checks what happens when the form is opened with a real copy primary key. I want tests that save a config and then reopen it both ways.

To support that I plan two small helpers. One opens a form linked to a given right entity, sets the number, marks it published, picks one field from each side, saves, and returns the primary key. The other builds a FormShowParameter for hrdi_queryapiconfig with either setPkId or setCopyPkId, and sets the iscopy custom parameter to match. Using the real show parameter, and not just the flag, is the point. The plugin probably branches on the copy id and on that parameter when it loads data, and the test should reach that path.

For editing, the reopened form should show the saved queryconfignumber, the single relation row pointing at C, and the two full field numbers in order. queryschema should read "ALGO" and radioksql should be disabled, because C apparently cannot be served by KSQL. Saving again must keep the same pk. A config saved against B, reopened the same way, should have radioksql enabled. That shows the toggle follows the related entities and is not simply switched off whenever a saved record loads.

For copying, the number must come back empty and ispublishapi must be "0", while the relation and query rows carry over. Once I give it a new number and save, the pk must differ from the source. Reloading the source through BusinessDataServiceHelper must still show its own number and ispublishapi "1", so the copy really is a separate record and the original is unchanged.

There is a second issue in the schema test. When a config is saved, its query entity type is registered with select fields keyed by each row's fieldalias. So if a user renames an alias, any other config that selects this schema inherits the custom alias as a field number. I am switching the registration to use fieldnumber. The test now renames the second alias to "org_name" before saving. It then opens a plain new form (open(false), since this is not a copy), chooses hrdi_qtestq as main entity, and still expects the default aliases A_name and B_name. It still expects queryconfigtype "2" and the relation row to be copied across. Edge case: the renamed row has to be the B row, at index 1, so that the check would actually catch an alias leaking through.

Finally, picking A.status should fill comboitemmap on that row. It should hold a JSON array of caption/value pairs, in declared order: 在职 with value 1, then 离职 with value 0. I need to confirm the form plugin writes that column when a combo field is picked. Order matters in the same way for the mid-table combo items. There, parsing the stored JSON without ordered fields can reorder keys, so I am parsing with Feature.OrderedField. I am also changing that fixture to M/F keys, which probably makes an ordering bug show up instead of being hidden by sorted numeric keys.